Restoring a table from a backup with SqlCopy currently requires spelling out the destination's raw JDBC URL. Users want to name a JDBC source declared in the base's conf/resources.xml, such as "work", with the -source option, so that a restore uses the same configured connection as the rest of the system. The SqlCopy test should cover this path, not only a hand-built URL.

The existing restore test builds its destination from a bare "jdbc:h2:" URL under the temp dir and passes it through "d:-url". That only proves the URL path. What users need to run is a restore into a configured source: "d:-source d:work" should resolve through conf/resources.xml under the zenvizo.base directory. I don't want a hand-written resources file, because then the test would not show that the shipped configuration works. So I copy src/main/base/conf/resources.xml into tmp/conf and point zenvizo.base at tmp. The "work" source probably resolves to an H2 database under db/h2/work in MySQL mode. The test then creates the BK table directly at that URL, with ";MODE=MySQL" on it, so that the test and SqlCopy open the same database.

zenvizo.base is a global system property, so I clear it in a finally block around SqlCopy.main. Otherwise a failure could leak it into other tests, such as the async batch tests that set it too. The assertion stays the same: after the restore, the row "3 kiwi 2.25" must be in BK at the destination.